The classwork tests for the rooms host check less than a guardian or student actually sees. Opening a graded assignment checks only the grade and the empty-text placeholder. It does not check the teacher's feedback or the file that was handed in. Asking the teacher about an assignment checks only that the message reaches the class thread. It does not check that the message is tied to that assignment, or that the user is told which teacher received it. The tests should cover all of this so regressions in these visible details are caught.

In ClassworkTest, the graded-assignment test taps the card's button and waits for viewAssignmentFragment. It then asserts "18/20" and the empty submission placeholder among the screen's texts. The question test sends "Why was question 4 wrong?" and waits until a message with that content appears in thread th-1. Nothing checks the teacher's feedback, the submission history list, the message's association, or the confirmation toast. A screen that dropped the feedback or the attached file, or a send that lost its assignment link, would still pass.

For the view test, I assert that "Well done; look again at question 4." appears among the texts. I also wait until "quiz-answers.pdf" appears in the texts of rv_submission_history. I use settleUntil for the file because the RecyclerView probably fills in after the rest of the screen. The feedback is checked right after the grade has settled, so a plain check is enough there. I expect the fake server's fixture to carry this feedback and file, but I still need to confirm that.

For the question test, I keep the existing wait. Then I pick out the one stored message with single, which also fails if the send went out twice. I assert that its association id is "as-2". After that I wait on ShadowToast until the latest toast reads "Message sent to John Smith", so the teacher's name is pinned to the fixture. This needs new imports for assertEquals and ShadowToast.